The UI tests check a form's instant validation message in two steps almost everywhere: tap a button, then read the latest toast. The pair appears dozens of times across the login, registration, forgotten-password, onboarding and wallet tests. Some files read the toast through the Robolectric shadow directly, and the login tests carry their own private helper just for the register button. Only tapping and reading the immediate answer should read as one step, shared by every test class, so each check is a single readable assertion. What each test taps and expects stays exactly the same.

Right now the login tests repeat the same shape whenever a form rejects input: `tap(login, R.id.bt_login)` followed by `assertEquals("请先输入手机号", toast())`. The registration checks hide the pair behind a private static `registerAnswer(Activity)` that taps `R.id.bt_register` and returns `toast()`, but that helper only works for one button on one screen. The forgotten-password flow, the onboarding hub and auth screens, and the wallet screens all repeat the pair too. The wallet tests call `ShadowToast.getTextOfLatestToast()` inline rather than the base class's `toast()`. So the same idea is spelled three ways.

The need is readability and consistency, not a bug. A validation check is conceptually one action: press this and see what the screen says back. Splitting it across two statements invites a later edit to slip another tap between them. It also leaves `registerAnswer` as a one-off that other screens cannot use. I want one public static helper in `AppTestBase`, next to `tap` and `toast`, that takes the screen and the view id, taps, and returns the toast text. Every test class, including `LoginAreaBase` subclasses and `WalletTest`, then gets the same helper.

I could widen `registerAnswer` to accept an id and leave it in `LoginTest`. But the wallet and onboarding tests need the same thing and do not extend that class, so the base class is the right home. I also have to keep it apart from the existing `tapForToast`. That helper is still used where the toast comes back after a request to the server, such as "账号或密码错误" and "验证码不正确". It probably waits for the server's answer before reading. The new helper is for messages the screen shows at once from its own checks, with no server round trip, so I will say that in its javadoc. I will keep using `tapForToast` wherever the answer depends on the server. Merging the two would hide which checks are local and which need a response.

One edge case deserves care. Reading the latest toast after a tap returns whatever toast was shown last. If a tap showed nothing, the assertion could match a stale message from an earlier step. The new helper keeps exactly the old behaviour, so it neither fixes nor worsens this. In these sequences each expected message differs from the one before, which limits the risk. Whether `toast()` clears state between reads still needs a look before I rely on that further. I also have to make sure `ShadowToast.getTextOfLatestToast()` and `toast()` return the same thing, so that moving `WalletTest` onto the shared helper does not change what it reads.

Beyond `LoginTest`, I convert the matching pairs in `WalletTest` and `OnboardingTest` and delete `registerAnswer` along with its javadoc. After that, `ShadowToast` imports in the wallet tests may be unused and should be checked. Taps that are not followed by a toast assertion, like `tap(login, R.id.ll_remember)`, stay as they are.

No new behaviour needs testing. The rewritten tests should assert the same strings, in the same order, after the same taps as before. I will run the touched test classes and expect them to pass unchanged. That includes `registerFormChecks`, which still ends by asserting that no courier was created for "13900001111".